HeightRelativeLayout only works with one specific listener class. The layout casts its listener to that class and writes into that class's field, so any other listener throws a ClassCastException. Each screen that uses this layout should be able to react to a height change in its own way.

Right now HeightRelativeLayout.HeightListener is an empty interface. When onSizeChanged sees h != oldh and a listener is set, it casts the listener to HeightSyncListener. It then reaches through that listener's this$0.heightView to set the layout params height. The name this$0 is unclear, and the layout code is tied to one caller. Any other implementation of the interface fails with a ClassCastException. The adapters already write anonymous height listeners, and CertMonthAdapter's sets dashView heights, so they need the layout to actually call them.

I'll give the interface an onHeight(int height) method and call it from onSizeChanged. The existing guard stays, so a relayout at the same height still notifies no one. The HeightSyncListener import goes away. CertificateAdapter adds a lineView height update to its onHeight. CertMonthAdapter switches from the old OnHeightListener/onHeightChanged names to HeightListener/onHeight.

The listeners only mutate layout params without calling requestLayout, the same as the old cast path did. That behavior is unchanged.

A test should check that a listener of any class receives onHeight with the new h. It should also check that nothing is called when h == oldh or when no listener is set.